The media object handler is very hard to read and maintain. Almost every call it makes has an opaque one- or two-letter name, such as j(), q(), v(), w(), u(), r() and A() on MediaObject, S() and e0() on ReaderPage, P0() on the content manager and m() on the endpoint manager. Two of its own interface methods, c1 and u1, are named the same way. Nobody can tell what a call returns or does without tracing it. Give these methods descriptive names across the SDK, and keep the handler's behaviour exactly as it is today.

The handler works, but reading it means decoding names. getPopupId returns mediaObject.j() and returns null if that call throws. The open-media path adds an EDITION_GUID param from q(). Opening a media object within its edition adds PAGE_GUID from v() and PAGE_NUM from w(), and only when contents is non-null. openLinkMediaObject reads its target from A(). c1 asks the page for S(), and any non-null result, even an empty list, goes to the callback at once. Only a null result makes the content manager start a load through P0(), and that load's deliverContent stores the list through e0(). u1 switches on u() across values like "BRIGHTCOVE", "VIDEO", "VIMEO" and "AUDIO". The audio branch needs a non-empty r() and then builds its URL from the endpoint manager's m(mediaObject, cropPercentage).

The problem is only the names. I can see what each accessor means from how it is used: j() is the first parameter, used as an article or popup id. q() is the edition guid, v() and w() are the page id and page number, u() is the media type, r() is the file, and A() is the link target. On the page, S() and e0() are the get and set of its media objects. P0() loads page contents, and m() yields a media object URL. c1 loads media objects for a page, and u1 plays a media object. I am giving each of these a name that says what it is.

I could add descriptive wrapper methods beside the short ones and leave the old ones in place. But then every type would have two names for the same thing, and callers could keep using the unclear ones. c1 and u1 also carry @Override, so they must match the interface, and renaming them here forces the interface to change in step. Renaming at the source keeps one name per method. The compiler then finds every caller, and other parts of the SDK are being moved the same way. MediaOverlayLoader, for example, is being moved from w() and u() to getPageNumber() and getMediaType(). So the renames belong on MediaObject, ReaderPage, the handler's interface, IContentManager and the endpoint manager, and I still need to check any other callers of those methods elsewhere in the project.

Behaviour must not move at all. In getPopupId, a null mediaObject still throws inside the try, so it still returns null, and the javadoc should describe the value by meaning rather than as j(). In the load method, the null check on readerPage, the rule that delivers any non-null list at once, and the fallback to the content manager all stay as they are. The catch still sends failures to the callback. The string cases in the play switch stay the same, and so does the audio rule that requires a non-empty file before it builds the URL. The ".mp3" suffix handling that follows is untouched.

Some nearby comments still name the old accessors, such as the note about S() and the audio note about r(). They are worth a look so they don't drift out of step with the code. None of them changes behaviour.

Tests should show that behaviour is the same under the new names. getPopupId(null) must return null, and for a real object it must return the first parameter. Loading for a page that already has a list, even an empty one, must call the callback without calling the content manager. Loading for a page with a null list must call the content manager's page-contents load and store the delivered list on the page. The open-in-edition action must carry the edition guid, page guid and page number. Each media type must still reach its branch in the play method, and an AUDIO object with an empty file must not build an endpoint URL.